The data binding implementation classes, including the one for the room member microphone seat item, refer to the binding component and the included-layouts table by unclear names (f_2 and ViewDataBinding.i_2). These probably are not types the androidx data binding library provides, so the classes are unlikely to compile or to match the constructors and helpers they call. I want every binding implementation to use the library's real types, so the app builds and these layouts can be inflated and bound as before.

Right now the class imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares the static sIncludes field as ViewDataBinding.i_2, set to null. Those values go straight into mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds) and then into the superclass constructor. The library's mapBindings and the generated base binding probably expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the unclear names are most likely the cause of the mismatch.

I could add small classes with those odd names so the references resolve. But the base class and whatever creates these bindings would still need the library types, so that would only move the problem somewhere else. The clean fix is to change the types to DataBindingComponent and ViewDataBinding.IncludedLayouts. Because sIncludes is null, the change only affects the declared type, not behaviour. The slot count of 13, the sViewsWithIds mapping and the casts such as bindings[12] to DrawableTextView for tvCharmValue all stay as they are, and so do the comments that explain them.

The same rename has to be made in every binding implementation. FragmentVipIntroduce, FragmentWithDraw, ActivityRegister, FragmentVipRenew, FragmentWorldRedPackageDistribute and ActivityRedPackageListItem need it, and I still need to search the project for any other use of f_2 or i_2. Where a class marks the parameter @Nullable, I keep the annotation. The first check is that the module compiles. After that, a test should inflate this item layout through its binding and confirm it builds without a ClassCastException and that tvCharmValue is a DrawableTextView.